Across the Facebook feed code, parameter and local variable names are generic placeholders like paramFeedListAdapter, paramArrayOfVoid and localHashMap. They say nothing about what the values are, which makes the classes hard to read and review. Rename them to say what they hold, with no change in behaviour.

In PublishTask, the constructor takes paramFeedListAdapter, paramString, paramBoolean and feedId and stores them into owner, path, refresh and feedId. publishInBackground takes paramArrayOfVoid, ignores it, and calls owner.ensureSessionAndPost. The logic is fine. The names are the trouble: they only repeat the type. This is a pure rename. I give the adapter the name "adapter" and the unused varargs array the name "params", which matches the sibling tasks. FeedLoadTask and AuthWebViewClient get the same treatment: contentType, params, result, iterator, map, view, url, uri, task. Doing it across these classes together keeps the naming consistent.

paramString and paramBoolean could become path and refresh. I leave them for now to keep this step small, and I may revisit them. Because these are only parameter and local names, callers are unaffected. I need to check that no new name shadows a field in a way that changes what an assignment targets. The existing tests should pass unchanged.